The public config is stored locally, but nothing outside the local data source can read it back or follow its changes. Callers such as the repository need to observe the stored public config, and see updates as they happen, instead of only being able to write it.

Right now PublicConfigLocalDataSource keeps its DataStore private through the Context.dataStore extension, which is backed by dataStoreDelegate on "publicConfig.bin" with PublicConfigSerializer. Its public surface is only writes such as set, which catches and logs failures. So a repository can persist the config but has no way to observe it. The sibling local data sources for news, pools and vote stats have the same gap, and I'm filling it the same way for news and pools.

I'll expose a read-only data property of type Flow<PublicConfigEntity?> that returns application.dataStore.data, and import Flow for it. That way the DataStore stays private and callers can't write around set. The value is nullable because the store's type is nullable. A test should check that the flow emits null before anything is written, and the entity after set.